Several screens that use the shuyu rich-text library refer to its span models and click callbacks through short, unclear names such as `g_2`, `b_2`, `d_2` and `a_2`. These come from the `j` and `k` packages. Examples are the privacy-policy dialog, the friend-circle adapters and the hot-comment view. The code is hard to read, and it does not line up with the descriptive listener and model types. I want every caller to use the library's readable listener and model names. Link, mention and topic behaviour must stay exactly the same.

In this dialog, `initView` builds two `b_2` entries with the texts 《隐私政策》 and 《用户服务协议》 and adds them to `linkList`. The class keeps `topicList` as `d_2`, `linkList` as `b_2` and `atList` as `a_2`. `spanClickListener` is a `g_2` whose `a(View, b_2)` returns early while `CommonUtils.isDoubleClick()` is true. Nothing in that logic is wrong. The problem is that these names say nothing about what they are, which makes the link handling hard to follow and easy to break.

The fix is to import the descriptive types and use them directly:
- `b_2` becomes `RichTopic`.
- `d_2` becomes `RichNameModel`.
- `a_2` becomes `CodeModel`.
- `g_2` becomes `SpanTopicCallBack`.
- `h_2` becomes `SpanUrlCallBackListener` where it is imported.

Java has no type aliases, and a local wrapper would only add another layer. The member calls stay as they are, including `a(...)` on the topic and `b()` in the adapters. The callback's method keeps its `a(View, …)` signature.

This has to land across every user at once, or the build will mix old and new types. That means `FriendCircleAdapter`, `FriendCircleAdapter2`, `HotCommentView` and probably more callers all need the same swap of field, generic, constructor and lambda types. The lambdas in the adapters only compile if `SpanTopicCallBack` is still a functional interface with that one method, so that needs a look. Some field names no longer fit their element types. For example, `topicList` holds `RichNameModel` and `atList` holds `CodeModel`. I'm leaving those names alone to keep this a pure type rename.

Tests should pin down the following:
- The project compiles against the new packages.
- Tapping 《隐私政策》 and 《用户服务协议》 in the dialog still reaches the matching branches in `spanClickListener`, because those texts must match exactly.
- A quick double tap is still ignored.
- Tapping a nickname in either adapter still opens the homepage.